The fallback location for Amsterdam, used when the device reports a position near zero latitude or longitude, is hard-coded as literal numbers inside the current-location map screen. The app should define Amsterdam's coordinates in one shared place, so that every screen uses the same values and stays consistent.

In CurrentLocation, when the fix has an absolute latitude or longitude below 0.1, the code treats it as a bogus location. It then overwrites it with 52.37 and 4.89 before calling moveTo. Those literals live only here. Any other code that needs a default Amsterdam point has to repeat them and can drift out of sync. I'd rather reference shared constants on WeGoPreferences, which already seems to be the app-wide settings holder, than add a private constant local to this activity. A local constant would fix the duplication here but not across screens.

The constants need to be added to WeGoPreferences with exactly these values, 52.37 and 4.89, so behaviour doesn't change. I should also search the project for other copies of those numbers and point them at the new constants. A test should pin down that a near-zero fix still ends up centred on 52.37/4.89.